TubeControl builds its icon and label views with layout sizes written as bare -1, which are hard to read and easy to confuse with real pixel sizes. The same sizing should be written with named constants that state the intent, with no change in behaviour, matching how the rest of the app is being cleaned up.

TubeControl is a FrameLayout that stacks an ImageView with the icon bitmap and a centred TextView. Both are added with new LayoutParams(-1,-1). In Android, -1 is MATCH_PARENT, so both views fill the control. The numbers work, but a reader has to know that negative sizes are sentinels, and nothing distinguishes them from a typo. The other activities are moving off the same magic numbers in their layout code.

Because TubeControl extends FrameLayout, the bare name LayoutParams already resolves to FrameLayout.LayoutParams. So LayoutParams.MATCH_PARENT is reachable without a static import, and that is the least intrusive form here. The value is still -1, so layout and behaviour stay exactly the same, and there are no edge cases to handle. No test is really needed. At most, a check could confirm that both child views still report MATCH_PARENT width and height after construction.